The homework detail screen configures its load-more list through SmartRefresh methods with single-letter names (b, i, a). Readers cannot tell what they do, and they break when the library changes. The screen should use the library's descriptive API, keeping the same pagination behaviour.

In HomeworkDetailActivity the SmartRefresh setup calls b(false) right after attaching the adapter. Inside onLoadMore it increments page, calls loadData(), then calls i(2000). When a page comes back with nothing, the result branch calls a(false). Going by where these calls sit, b(false) disables pull-to-refresh, i(2000) ends the load-more animation after 2000 ms, and a(false) turns off further load-more. I should still confirm that each opaque name really maps to that method in the SmartRefresh version we ship.

The same three calls appear in other screens, such as MasterDetailActivity and HomeworkLibraryFragment, and there I replace them with setEnableRefresh, finishLoadMore and setEnableLoadMore too. I map each name straight across rather than reworking the paging logic, so the 2000 ms delay and the page++ ordering stay as they are. Some screens also register the listener through a(listener), which has to become setOnLoadMoreListener. That overload is probably one more reason the short names mislead. A test should check three things: refresh stays disabled, loading more advances page before loadData, and an empty result disables load-more.